The preset list popup, where users reorder their equalizer presets by dragging a row's handle, does not build against the RecyclerView library the app uses. Its drag callback overrides methods under short, unclear names that the library does not have. It also still creates the preset store through a class name that the rename and save dialogs have stopped using. The popup should compile and behave as intended: drags start only from the handle, swiping does nothing, and when a drag ends the new order is saved and any running equalizer service picks up its selected preset again.

The popup's ItemTouchHelper callback is written against method names I can't map to anything in androidx RecyclerView. It returns t(dragFlags, 0) for the movement flags and overrides r(), y(...), B(...) and A(...). It reads positions with u() and checks C0() on the list, and the adapter's handle listener calls touchHelper.H(holder). The comments and bodies make the intent clear enough: a method that returns false to turn off long-press drag, a move handler doing adjacent Collections.swap steps, an empty swipe handler, and a selection-changed hook that saves once the state goes back to ACTION_STATE_IDLE. Every @Override there is either a compile error or not a real override, so the drag-to-reorder path can't work as written.

The fix is to map each one to the real API by what its body does: makeMovementFlags, isLongPressDragEnabled, onMove, onSwiped, onSelectedChanged, getAdapterPosition, isComputingLayout and startDrag. I'm keeping the bodies as they are, including the swap loop that shifts every item between the two ends, the Handler post that runs the save after the current touch handling returns, and the call to EqService.getInstance().syncSelectedPreset() when the service is up. The comment in onSelectedChanged mentions C0, so I'll reword it to say the save is skipped while the list is computing its layout. I could wrap ItemTouchHelper in a helper or move the callback into the adapter, but that would only widen the change. The adapter already exposes onItemMoved and onDragFinished for this callback to call.

The repository construction needs the same treatment. SavePresetDialog and RenamePresetDialog now build a PresetRepository directly from a Context and a PresetDatabase and no longer import PresetRepositoryImpl. The popup should do the same so that nothing refers to the old name. I'll swap the import and the constructor call in the deferred save. I still need to check the other callers in the project, since further files are changing too and any leftover PresetRepositoryImpl reference would break the build.

For edge cases, drags in both directions go through the swap loop, so a test should move an item several rows down and several rows up and check that the rows in between each shift by one. The posted save only runs when isComputingLayout() is false, so a test should confirm that savePresetOrder receives the reordered list after a normal drag ends. Tests should also pin down that a long press does not start a drag and that a touch on the handle does. A swipe should leave the list as it is. The service resync should run only when EqService.getInstance() is non-null.